The rewards list, the screen where members redeem points for coupons, no longer works against the v5.5 Loyalty CouponTemplate response. Its adapter still reads the coupon's point cost, titles, end date, stock, and the normal and out-of-stock image URLs under their old field names. The coupon template model now uses the v5.5 names and JSON keys. The list should again show each coupon's title in the current language, its tag, point cost and expiry date, the right image, and the greyed out-of-stock styling when nothing is left. Display behaviour should otherwise stay as it is today.

Right now `bind` in `KerryGiftAdapter` fills one coupon row from a `GetCouponResponse.CouponTemplate`. It reads `requiredPoint`, `titleTH` or `titleEN` depending on `LanguageUtils.getLanguage()`, and `endDate`. It checks `remainStock == 0` to choose the grey out-of-stock styling. It then loads either `imageOutOfStockURL` or `imageURL` through Glide, with `thumbnail_x1` as the fallback. The tags are read from `tagEN` and `tagTH`.

The need comes from the model. `CouponTemplate` now mirrors the v5.5 payload: `templateId`, `nameEn`/`nameTh`, `titleEn`/`titleTh`, `tagEN`/`tagTH`, `point`, `quantity`, `redeemable`, `imageUrl`, `inactiveImageUrl` and `expiryDate`, each bound by Moshi `@Json` keys. Every property the adapter uses except the two tags has been renamed, so the adapter no longer compiles against the model. The same thing happens in `MyKerryGiftAdapter` with `CouponStatusResponse.Coupon`, which moves to `expireDate`, `type` and `inactiveImageUrl`.

Here is the mapping. `requiredPoint` becomes `point`, `titleTH`/`titleEN` become `titleTh`/`titleEn`, and `endDate` becomes `expiryDate`. `remainStock` becomes `quantity`, `imageOutOfStockURL` becomes `inactiveImageUrl`, and `imageURL` becomes `imageUrl`. `tagEN` and `tagTH` keep their names. I could keep the old property names and only change the `@Json` keys, which would leave the adapter alone. But the model already uses the new names, and the other adapter and the service wiring follow the same naming. Renaming at the call sites keeps one vocabulary across the gift package.

The types match the old ones as far as the adapter can tell. `point` and `quantity` are nullable `Int`, and the strings are nullable `String`, so the rest of the code stays the same. The existing comments describe behaviour I am keeping, and the edge cases carry over unchanged. A null `point` still renders as the text "null", because `toString()` runs on the null result of the safe call. Only `quantity == 0` counts as out of stock, so a null or negative quantity still gets the redeemable styling. An empty or null `inactiveImageUrl` falls back to the bundled thumbnail rather than the normal image. The end-date text is still the label, a space and the raw date string in both language branches. The comments still name `remainStock` and `requiredPoint`, though, so I should probably update their wording to the new names.

Other code that may still use the old names needs a look. That includes the screens that receive the template as the "CouponDetail" parcelable extra, the detail or redeem screen, and anything else reading `GetCouponResponse` or `CouponStatusResponse`. The service interface imports and `CouponServiceFactory.getService()` are also shifting, so any callers of the old `createCouponService()` need checking too.

A test should deserialize a sample v5.5 CouponTemplate JSON with the keys `Point`, `Quantity`, `TitleEn`, `TitleTh`, `ExpiryDate`, `ImageUrl` and `InactiveImageUrl`, then bind it. It should assert the point text, the title for both "th" and the other language, and the end-date string. It should check that `Quantity` 0 produces the grey styling and the inactive image, and that a missing `InactiveImageUrl` falls back to the thumbnail. It should also check that a null `Point` still shows "null", so the current behaviour stays pinned rather than changing by accident.